Activities set up the translucent status bar and log analytics events through a mix of inconsistently named helpers: several different status-bar methods and several different event-logging methods. The bind-device screen should use the same shared system-bar helper and the same analytics call as the other screens. Its status-bar look and its "c_set_set_help" event must stay as they are.

Right now BindDeviceActivity calls StatusBarHelper.applyStatusBar(this) in onCreate before setContentView. The FAQ click handler records "c_set_set_help" through StatisticsUtil.trackEvent after it starts BindDeviceFaqActivity. Other activities reach the same goal through StatusBarHelper.applyTranslucent, setupTranslucentStatusBar or setStatusBar, and they log events with trackEvent or logEvent. That spread is the problem. I am moving all of them onto SystemBarUtils.setTranslucentStatus and StatisticsUtil.onEvent, so this screen follows the same pattern as MessageFlowActivity and the pay screens.

Here that means swapping the import for com.fenvatia.scale.common.SystemBarUtils and changing both calls. The call must stay before setContentView, and the event name string must not change. I am assuming setTranslucentStatus gives the same result as applyStatusBar did. I still need to check that, especially on older API levels and for the padding of the bind_head view. A screenshot or instrumentation check of the status bar and a verification that the help click still sends "c_set_set_help" would cover it.